Confirming an upload in the upload dialog currently records a "job detail" analytics event. That mislabels the action as someone viewing a job. Analytics should record a footage-submission event here, carrying the same user, job id, title, type and section data, so upload reports are accurate.

In UploadConfirmDialogListener's click handler, the dialog is dismissed first. Then AnalyticsEvents.logJobDetail is called with the user id, jobId, jobTitle, jobType and section, and the Cognito token request is enqueued. Logging a job-detail event at the moment of upload confirmation is wrong. The job-detail event belongs to the job screens, where JobDisplayFragment logs it from task data when details load. Here it inflates detail-view counts and records no uploads at all. The fix is to call AnalyticsEvents.logSubmitFootage with the same five arguments, and to update the class comment to match.

I keep the call in the same place: after dismiss and before the token request. A confirmed tap therefore still logs once, even if the token fetch later fails. I should check that logSubmitFootage exists in AnalyticsEvents and accepts these argument types. A test should pin down that confirming logs a submit-footage event exactly once and no job-detail event.